Composables in this helper class take padding as the project's own ContentPadding type: EventListSection, SectionHeader, and the padding built inside the button and pager bodies. Callers elsewhere, such as screen slot lambdas and lazy list helpers, hand over or expect Compose's standard androidx.compose.foundation.layout.PaddingValues. The two types don't line up, which causes casts, mismatches and friction wherever padding crosses between our code and Compose APIs. These helpers should accept and produce the standard PaddingValues so padding flows straight through from scaffolds and lazy lists without conversion. Behavior and padding amounts must stay the same.

Right now EventListSection and SectionHeader declare their first parameter as ContentPadding. The button body computes its content padding through Paddings.paddingValues from the animated start and end paddings, and the pager body gets its padding from Paddings.symmetricPadding(15.0F, 0.0F, 2). Both results are stored in ContentPadding locals. The rest of the code path only reads these values or passes them on, so the declared type is the only thing tying it to the project-specific class.

The need comes from the neighbouring code. Screen slot lambdas such as SettingsScreenContent and ScreenContentLambda5 are moving to cast their incoming argument to PaddingValues. ComposeUtils' TextFieldLayout and ShowLazyItemSlot are switching too. If this file keeps ContentPadding, padding from a scaffold slot cannot be handed to EventListSection or SectionHeader without a conversion. I also can't be sure a downcast would hold. The cleanest fix is to use PaddingValues everywhere and import it here.

I could keep ContentPadding as an alias or a wrapper, or add overloads that take both types. That would leave two padding types in play and more call sites to keep in sync. Changing the declared types directly is smaller. I'm assuming Paddings.paddingValues and Paddings.symmetricPadding already return something usable as PaddingValues, since other files assign PaddingModifiers.paddingValues results to PaddingValues locals. I still need to check the Paddings helpers' return types, and change them if they still return ContentPadding.

Edge cases are limited. The null check through section.getClass() stays as it is. The contentPadding parameter is still used the same way further into these functions, whatever they do with it. Any code here that reads fields of ContentPadding directly, rather than going through a PaddingValues-style accessor, would break. I need to look through the bodies of EventListSection and SectionHeader for that. Other files build padding with new ContentPadding(...), for example UiHelpers2 and SearchListContentKt. Those move to PaddingModifiers.paddingValues so every construction site yields PaddingValues. Any other caller of these two functions must pass PaddingValues too. I'll rely on the compiler to flag them.

For tests, a composition test should confirm that EventListSection and SectionHeader lay out with the same insets as before when given standard PaddingValues, for example 15 dp horizontal. The square sizing of the button (sizeIn with size.size()) and its start and end padding should stay the same. A screen-level test that passes scaffold padding straight into these helpers, with no cast failure, pins down the interop goal.